The store-detail dialog flag setter and related click handlers are built on unclear library types (N8.k_2, M8.a_2, A8.m_2). This makes them hard to read and to call from other code. They should use the standard Kotlin function and Unit types, with the same behavior.

StateFlagSetter currently extends N8.k_2, implements M8.a_2, and overrides b(). That method calls invoke(), which raises one of two dialog flags on StoreDetailUiState depending on variant: 0 opens the image dialog, anything else the extra-images dialog. It then returns A8.m_2.a. Those names say nothing, so it is unclear to a reader that this is just a zero-argument function returning Unit. I want it to extend Lambda<Unit> and implement Function0<Unit>, so callers can treat it as a plain () -> Unit.

That brings a name clash. Function0 requires invoke() returning Unit, and the existing void invoke() would collide with it. So I rename the flag logic to setFlag() and have the overriding invoke() call it and return Unit.INSTANCE. I leave the switch logic, including the redundant outer branch, untouched.

AuthActionCallback and the coroutine classes need the same move to the standard types. After that, any callers of b() probably need a look. A test should check that invoking with variant 0 and with a non-zero variant still sets the same flag as before.